In the tube player, sideways swipes do nothing useful yet. A left swipe should move the player aside for the episode list, and a second left swipe should open the tube's series page. A right swipe should close the list, and the next right swipe should leave the player. The screen's presenters need a reliable way to reach the swipe layout that wraps the activity so they can wire these gestures.

SwipeUtils.attach builds a new SwipeLayout, wraps the activity's content in it through the Attacher, and returns it. The layout never gets an id, so a presenter that only holds the view tree has no stable way to look it up. Passing the returned instance around would tie every presenter to whoever called attach. Giving the layout the existing R.id.swipe id lets presenters find it the way they find other views, and the javadoc should say so. I still need to check that nothing else in the hierarchy already uses R.id.swipe, because a lookup would then return the wrong view.

The layout itself also changes. A touch detector can now claim a gesture, and a claimed gesture is not reported as a swipe. The pager's vertical drags therefore should not also count as sideways swipes. The test should idle past the first second, since the series swipe is ignored in the first second of the device clock. It should then swipe left twice and check that the side feed opens first and the SeriesDetailActivity starts next with tube id "t1". After that it should swipe right twice and check that the feed closes first and the player finishes next.